The text-input listener callbacks are named for edit start and edit end. The login form needs to act when a field's text changes or when an edit is cancelled. Every listener should expose those two events under names that say so, onTextChanged and onEditCancelled.

TextInputListener has two methods, onEditStart and onEditEnd. TextInput reaches them through notifyEditStart and notifyEditEnd. In LoginInputListener, onEditStart checks for the account field (tag -1) and fills in the password saved for that account. onEditEnd only invalidates the view. The names describe the moments I now want to hook, a changed text and a cancelled edit, poorly. I will rename the two interface methods to onTextChanged and onEditCancelled rather than add new ones beside them. The interface is small, and every listener is a simple invalidator or the login one. Keeping both pairs would leave implementers unsure which hook fires.

The rename has to reach the interface, TextInput's notify helpers, and every implementer: InvalidatorListener, AccountInputListener, OpenSessionRedrawListener and this class. Each call site of the old notify helpers still needs a look, to confirm it fires on a text change or a cancel. The class comment changes too. Slots 0 and 1 are cast to InputField, so they must hold input fields whenever text changes, which is probably more often than before. A test should check that changing the account field's text fills in its saved password, and that a cancelled edit redraws the view.